The app chooser screen misbehaves. Each time the search box is cleared, and once when the screen opens, the list grows: every app shows up again below the existing entries. When the chooser opens for the call-button swap or for picking app activities, the ticked apps come from the notification-filter selection instead of that feature's own saved picks, so users see the wrong apps checked. The screen should also get its adapter through dependency injection like the other list screens. Each app should appear once, and each chooser should reflect its own saved selection.

The screen sorts its apps with allApps.addAll(Utils.sortAppList(allApps)), both in setup and in afterTextChanged when the query becomes empty. That appends a sorted copy to the list it was built from, so each pass doubles allApps. filteredApps is then rebuilt from that doubled list and passed to appsAdapter.updateApps, which is why rows repeat. The fix is to take the sorted result into a local, clear allApps, and refill it. Before I rely on that, I need to check that sortAppList returns a new list. If it sorted in place and returned the same instance, clearing allApps would also empty the result and leave the screen blank.

The pre-selection step always reads DataLocalManager.getListAppDetail("FILTER_PKG_V1"), whatever appListType is. I'll choose the key from the type instead: "SELECTED_PKG_V1" for TYPE_CALL_BUTTON_SWAP, "SELECTED_APPS_V1" for TYPE_APP_ACTIVITY, and "FILTER_PKG_V1" for anything else, so the filter chooser behaves as before. Matching stays by package name only. I still need to check that the code saving each chooser's result writes to these same keys, or the ticks will still come out wrong.

appsAdapter is a lateinit with nothing here marking it for injection, and the members injector for this activity injects nothing, so I have to make sure it is assigned before setup uses it. I'll follow what ControlsListActivity and ContactListActivity are doing: extend Hilt_ChooseAppListActivity with the binding type, mark appsAdapter with @Inject, and let the members injector fill it from a provider. The ApplistActivityBinding::inflate reference moves out of this class's declaration. Probably AppsRecyclerViewAdapter needs an injectable constructor, as ControlsAdapter gets, and that still needs a look. The sibling screens also rename setUp to initView, so I need to confirm which hook this class overrides.

Tests should cover three things. Opening the screen and clearing the search several times keeps the list at exactly one row per app, in sorted order. Each appListType ticks only the packages saved under its own key. appsAdapter is assigned once the activity is created.